The voice screen's mic button handler no longer lines up with the rest of the launcher. The icon-tinting and toast helpers it imports have moved to other packages. The tint and status-speech calls it makes have new names elsewhere. Its microphone permission check goes through helpers with unclear names. The handler should build against the current package layout and use the same calls as the sibling recognition listener. It should check and request the record-audio permission through the standard AndroidX APIs, with no change to how the button behaves.

Today MicClickListener toggles listening on the voice fragment. When it is on, it sets listening to false, swaps in the mic_off drawable, tints it with accentColorHex, stops the recognizer and shows a "stopped listening" toast. When it is off, on M and above it checks RECORD_AUDIO through a0.a_2.a. If that is not granted, it requests the permission through z.a_2.d with request code 23 and calls VoiceFragment.showStatus. Otherwise it starts the recognizer. It then sets listening, shows mic_on, tints with iconPackName and animates the orb. Its imports point at ui.IconTinter and ui.ToastHelper, and it calls IconTinter.tintIcon. The project is moving those helpers to app.ui.IconTinter and util.ToastHelper, renaming tintIcon to tint and showStatus to speak. VoiceRecognitionListener is being updated the same way, so this file has to follow or it won't compile.

For the permission calls I'll go straight to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. What a0.a_2.a and z.a_2.d do is unclear from their names. The AndroidX calls say plainly what happens, and the SDK_INT guard already sits around them. I'll keep the request code 23 and the message text unchanged, because whatever handles the permission result probably keys on that code. That still needs a look. I'll leave the odd android.support.v4.media.a_2.a("#") prefix argument alone. Its meaning is unclear, and the sibling listener passes it the same way.

A test should pin down both toggle directions: which drawable is shown, which tint color, and the listening flag. It should also cover the permission-denied path. That path should request RECORD_AUDIO with code 23 and must not start the recognizer, while granted should start it. The pre-M branch should stay as it is.